NotifyBean, and the other model classes around it, read server JSON through a class called d_2. Its accessors have names like l0, k0 and u0, and it is unclear what each one returns. That makes the parsing code hard to read and review. It also forces callers to hand over that wrapper instead of the fastjson JSONObject the rest of the app works with. The constructor should accept a fastjson JSONObject. Each field must keep exactly the current behaviour: defaults for a null object or a missing key, and only present keys overwrite fields.

Right now the NotifyBean constructor takes a d_2. It checks containsKey for each field and only then reads the value. Most int flags are read with l0: isHaveBookSub, isHaveSmallActivity, recommendFollowFirstShow, noticeCount, isHaveFeedBack, isHaveSub, isHaveVipFeedBack and isBookshelfSub. newFollowCount is read with k0, and lastNoticeId with u0. Fields keep their defaults when the object is null or a key is absent, and isHaveRecommendFollow is never touched. The problem is not a wrong value but the dependency itself: the accessor names say nothing. Every caller and sibling parser has to go through that wrapper rather than fastjson's JSONObject.

I want a mechanical, one-to-one swap of each accessor, not a rewrite into a new parsing style such as binding the bean from JSON. A rewrite would change how missing or odd values behave, and the class comment promises that missing keys leave defaults. The pairing the code itself suggests is that l0 is a boxed-int read, k0 a primitive-int read and u0 a string read. So l0 becomes getInteger, k0 becomes getIntValue, and u0 becomes getString. Keeping the l0/k0 split matters for newFollowCount. It is the one field read differently, and collapsing everything onto one getter would quietly change what happens when that key holds null.

The edge case is a key that is present with a null value. getInteger hands back null, and whether that is fine depends on each field's declared type, so I should check those declarations. getIntValue gives 0 instead. The containsKey guards stay, so absent keys still never reach a getter. The class comment that names d_2 should say JSONObject. The inline note on newFollowCount still cites the old accessor names, and it probably needs a look too.

This constructor is one of several that share the wrapper, so the other parsers change in the same pass. They include ReportParser, HotSeries and RecommendArticle, using the same mapping plus the wrapper's long, array, nested-object and top-level parse calls. Every caller that builds a NotifyBean must now pass a JSONObject, and those call sites still need checking. A test should pin down a few cases. A null object must leave all fields at their defaults, and an empty object must too. A partial object should set only the keys it contains. newFollowCount with a null value should become 0, and lastNoticeId should come back as the given string.